On the pay order screen, photos picked through the nine-grid photo picker never show up in the grid. Backing out of the camera or the crop screen still goes on as if a photo had been taken, and runs into crop or decode errors. The crop result stream is never closed, and the loading dialog stays on screen after the now-retired upload call shows its notice. I want picked photos to appear, a cancelled camera or crop to do nothing, the stream to be released, and the dialog to close, so that attaching payment photos works and does not leave the screen stuck.

Right now choicePhotoWrapper launches the picker with RC_CHOOSE_PHOTO set to 1, but onActivityResult has no branch for that code. The selected photos are dropped. The value 1 also probably collides with one of the other request codes handled in the same switch, such as CAMERA_RESULT_CODE, CROP_RESULT_CODE or ALBUM_RESULT_CODE, so a picker result could land in the wrong branch. I still need to check their values. I'll move RC_CHOOSE_PHOTO to 3 instead of renumbering the others, because 2 is already RC_PHOTO_PREVIEW and the other codes may be used elsewhere. Then I'll add a case that, only when resultCode is RESULT_OK, feeds BGAPhotoPickerActivity.getSelectedPhotos(data) into bgaCurrent.setData. I need to confirm that bgaCurrent is always set before the picker starts.

The camera and crop branches ignore resultCode. On cancel, the camera branch still builds tempFile and calls startPhotoCrop on a file that may not exist, and the crop branch decodes imageUri regardless. An early break when the result isn't RESULT_OK fixes both. The crop branch also passes openInputStream straight into decodeStream and never closes it. I'll hold the stream in a local and close it in a finally block. Since close throws IOException, I'll widen the catch from FileNotFoundException to IOException, which still covers the open failure. decodeStream can still return null for content it can't decode; the existing comment says the view is then cleared, and that stays as it is.

getBitmapImgUrl now only toasts and logs that the interface has stopped, so anything that showed dialog before calling it leaves the dialog up. Dismissing dialog there with a null check is enough. A test should cover four things: a picker result populates the grid, cancelling the camera or crop leaves the views untouched, the stream is closed after a successful crop, and the dialog is gone after getBitmapImgUrl.